The frame class's dispatch methods, which route generic calls by method index to the owning Screen16 instance, repeat the same throwaway local in many case branches: each copies this.$main into a local named screen and then calls through it once. The extra local adds noise and makes the branches harder to compare with the neighbouring ones that already call this.$main directly. The goal is a purely cosmetic tidy-up so all branches read the same way. Argument checks, WrongType error reporting and returned values must stay exactly as they are.

Inside apply1, apply2 and apply4, several branches open a block, assign this.$main to a local Screen16 named screen, cast or check their arguments, and then make exactly one call on screen. This affects the is-bound and lookup branches, the add-to-global-var, lookup-with-default and add-to-form-environment paths, and the two event dispatch branches. Other branches, such as the androidLogForm case, already call this.$main directly. So the file mixes two styles for the same thing, and the local makes a reader check whether screen might be reassigned or differ from the field.

The local is used only once per branch, and nothing sits between the assignment and the call that could change this.$main. The casts and try/catch blocks only touch the arguments. Reading the field at the point of the call therefore gives the same object the local would have held. I will drop the local in each branch and call the method on this.$main directly.

I could instead hoist a single local to the top of each apply method and share it across branches. That keeps a variable that is still used only once per path, and it still differs from the branches that use the field. Calling the field inline matches the existing direct-call style and needs the fewest edits. I will keep the braces around each case block, because they still scope the per-branch symbol and component locals, which reuse the same names in different cases.

Edge cases are about order of evaluation. In the original code this.$main is read before the argument casts. After the change it is read after them, at the call. If $main were null, the null dereference would now come only after the arguments are cast, so a bad argument would raise WrongType where before the outcome was the same anyway: the local read does not dereference the field. Behaviour is therefore unchanged in every path. The Boolean.TRUE/Boolean.FALSE mapping and the WrongType messages and argument positions stay as they are, and so do the fall-through from case 3 into the add-to-form-environment code and the outer catch of Throwable. No other file needs to change. The comments in these branches still describe the behaviour correctly.

Tests should confirm that nothing observable moves. For each affected method index, I want to check that:
- lookup-in-form-environment with one and with two arguments returns the screen's result;
- is-bound returns the canonical Boolean constants;
- the add-to-form and add-to-global paths return Values.empty and actually store the value;
- a non-Symbol first argument still raises WrongType naming the same procedure and argument index;
- the dispatchEvent branch still boxes its result;
- the dispatchGenericEvent branch still reports argument positions up to 4 on bad types.